Recorded audio sometimes fails to reach the voice platform. Bytes that arrive while a chunk is being prepared are skipped and never sent, so utterances come through with gaps. When a new listening session starts, or the session is stopped, while an older sender loop is still running, the old loop keeps sending and then moves the platform into the thinking state for a session that no longer exists. Status callbacks can also run into trouble when listeners register or unregister while notifications go out. All recorded audio should be delivered, and stale sessions should end quietly.

Today consumeRecording copies from mConsumedLength up to whatever is recorded at that moment. It then sets mConsumedLength to mRecordedLength. The recorder keeps appending, so anything written between the copy and that assignment is marked as consumed but never sent, which is exactly what the existing comment admits. The fix is to advance the mark by the length of the chunk actually copied. Bytes that arrive late are then picked up on the next pass. The loop's exit test compares mRecordedLength against mConsumedLength plus SEND_SIZE, and that stays consistent because the mark now only ever reflects sent bytes.

The second problem is that sendRecordData has no idea which session it belongs to. If identify changes because a new session starts or this one stops, the old loop may still see mStartRecording as true and keep draining the buffer. Afterward it calls startThinking and sets STATE_INTERACTION_THINKING for a dead session. I could add a separate cancel flag, but identify already names the session. So I capture it on entry, require it to still match in the while condition, and return early after the loop if it no longer matches. That skips the thinking transition and the closing request. I still need to confirm that stopping a session actually changes identify, or clears it, rather than leaving it untouched. Otherwise this check will not catch the stop case. If identify can ever be null, capturing it and calling equals on it would throw, and that needs checking too.

For the callbacks, mPlatFormStatusCallback is iterated on the main-looper handler while other threads may add or remove listeners. Swapping the list for a CopyOnWriteArrayList avoids concurrent modification with no locking at the call sites. Tests should show two things. Bytes appended during a consume are sent on a later pass, and the total sent equals the total recorded minus any final remainder under SEND_SIZE. Changing identify mid-loop should stop sending and leave the state unchanged.